The generated view binding classes (movie detail shimmer, episodes, episode tab, splash, home, loading) are written against a homegrown binding runtime. Their method names don't mean what they mean in the standard AndroidX data binding library. Here `invalidateAll` actually runs the bindings and `requestRebind` marks everything dirty. A screen's lifecycle owner also has to be our own type. That makes the classes confusing to call, and they can't take a normal Fragment or Activity as owner.

These bindings should behave as standard AndroidX data bindings:
- the usual method names with the usual meanings,
- the standard lifecycle owner type,
- the standard include and slot-mapping types.

Existing screens should keep rendering exactly as they do now.

Right now `MovieDetailBinding2` builds its twenty slots through `binding.BindingHolder.mapBindings`, passing a `support.LayoutIncludes` of size 20 and the `movieDetailViewIds` map. The constructor links the nine `shimmerItem` children and sets the `R.id.dataBinding` tag on the root. Only then does it call `requestRebind`. That method sets `movieDetailDirtyFlags` to 1 under the lock, calls `requestRebind` on each of the nine included items, and then calls `scheduleRebind`. The method named `invalidateAll` does the opposite job: it clears this object's flag and lets each included item run its own pending bindings. `setLifecycleOwner` takes a `host.LifecycleHost`, calls the parent first, and then forwards the owner to all nine items.

The trouble is the vocabulary. In AndroidX, `invalidateAll` marks everything dirty, `requestRebind` schedules the work, and `executeBindings` does it. Our classes use the same first two names for different steps, so anyone who knows the library reads this code backwards. A caller who invokes `invalidateAll` expecting a refresh request gets an immediate execution instead. The custom lifecycle type also forces an adapter wherever a real `LifecycleOwner` is at hand.

I could keep the support types and add thin wrappers that translate between the two vocabularies. That leaves two sets of names alive, and the confusion stays in the generated classes themselves. Instead I'll move these classes onto the library types directly:
- `IncludedLayouts` replaces `LayoutIncludes`,
- `ViewDataBinding.mapBindings` replaces the `BindingHolder` call,
- `LifecycleOwner` replaces `LifecycleHost`.

I'll also shift the method names one step. The executing body becomes `executeBindings`, the marking body becomes `invalidateAll`, and the scheduling call becomes `requestRebind`. The constructor then ends with `invalidateAll`. The order inside stays exactly as now: own flag first, then the nine included items are marked, and only then is the binding scheduled. The tag is still set before the first invalidation.

A few invariants must survive the change:
- The slot count passed to `mapBindings` must still equal the size given to `INCLUDES`, which stays 20.
- The slot array, the layout ids and the nine "item_movie_shimmer" names must stay in step.
- The cascade now calls `invalidateAll` on each `EmptyBinding`, so that type has to expose it with the new meaning as well.
- In classes with no includes, the null includes argument keeps an explicit `(IncludedLayouts) null` cast. That keeps the `mapBindings` call unambiguous.
- In `LoadingBinding2`, slot 0 is still the root image, with no id map.

Some comments still say that pending state lasts "until requestRebind". They probably need a look after the rename.

This can't land in one file. Every binding class gets the same treatment: `EpisodeTabBinding`, `LoadingBinding2`, `EpisodesBinding`, `SplashBinding` and `HomeBinding` all swap the same pair of methods and the same import. The base classes (`ShimmerLayoutBinding`, `TabBaseBinding` and the rest) probably have to extend the library's binding class in the same step. Otherwise the new overrides won't compile. Any hand-written callers of the old `requestRebind` or `scheduleRebind` names also still need a look.

A test should inflate the movie detail layout and check that the root's `dataBinding` tag returns the binding, with all nine items present. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Calling `invalidateAll` should leave both the parent and every included item pending. Setting a lifecycle owner should reach all nine items. The smaller bindings deserve the same construct, execute and invalidate round trip.